Every topic test prepares the sample "Anemia" title through a helper that belongs to the topic test support class. Other test areas, such as the home screen tests, probably need the same installed title too. The sample title setup should be shareable so that all of them install it the same way.

Today each topic test, including the audio test's play() helper, starts by calling TopicTestSupport.installSampleTitle(). That ties the sample title fixture to the topic package's support class. Any test outside that package that wants the title would have to reach into topic helpers or copy the setup. I want one installer that lives with the home code as SampleTitle.install, taking the application context from RuntimeEnvironment.getApplication(). The context is passed in explicitly rather than pulled from inside the helper. Keeping it in TopicTestSupport and importing that elsewhere would keep the wrong dependency direction.

In this file, play() swaps the call and gains the import. RuntimeEnvironment is probably already imported here, because this file gains no import for it. The other topic tests need the same swap plus a RuntimeEnvironment import where one is missing. The old helper in TopicTestSupport can probably go once nothing calls it, but that needs a check. The tests should still open anemia.htm and start audio the same way. Passing them unchanged shows the relocated installer produces an equivalent title.